The small Function0 callback classes, such as DevicePropertyGetter, extend a raw Lambda and declare invoke() as returning Object. Their declared String or Unit result type is therefore lost. I want these classes to carry their real types so that callers get typed results without casts and the compiler can check them.

DevicePropertyGetter implements Function0<String> but extends the raw Lambda, and its invoke() returns Object. It switches on index to return a Build field or a system property. For index 1, a null http.agent becomes an empty string. Every branch already yields a String, so the Object return type only hides that. Callers probably cast the result or rely on unchecked conversions. The cleanest fix is to parameterise the superclass as Lambda<String> and narrow invoke() to a covariant String return. Another option is to keep Object and add casts at call sites, but that spreads the problem around instead of fixing it where it starts.

The same pattern holds in AppInfoGetter and InfoValueGetter, which become Lambda<String>. AgreementAction, RefreshOnFinish, UndoneTokenAction and ActivityAction become Lambda<Unit>. The other similar classes need a look too. Call sites that cast invoke()'s result can probably drop those casts. A test should check that each provider index returns a non-null String, including the empty-string fallback when http.agent is unset.